Some of our classes name their static method-redirect field `patchRedirect`, while others, such as the surrounding-destination presenter, use `changeQuickRedirect`. Because of this split, the redirect mechanism probably cannot reach every guarded method the same way. The presenter also reads `SurroundingModel`'s field under the old name. All classes should use the single `changeQuickRedirect` name, and every cross-class reference, including the presenter's calls into the model, should point at it. Nothing else should change: which methods can be redirected, and what happens when no redirect is present, should stay as it is.

The presenter's own guards already pass its `changeQuickRedirect`. Two of its callbacks reach into the `SurroundingModel` obtained from `getView().getModel()`, and there they pass `SurroundingModel.patchRedirect` to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The first callback handles `SurroundingAreaData`: with no redirect, it sets `model.enabled = true` when the data is non-null and has at least three image districts. The second assigns `model.destinationCityId` from the long it receives.

The field name is being made consistent across classes. `TripHomepageClient`, `SurroundingAreaBlock` and `TripCategoryRequest` all move from `patchRedirect` to `changeQuickRedirect`, and `SurroundingModel` probably moves in the same way. Once that field is renamed, the presenter's static reads of `SurroundingModel.patchRedirect` stop compiling. I need to point them at `SurroundingModel.changeQuickRedirect`.

I could keep the old name alongside the new one, or route the model access through a getter. Both are worse. Two static fields invite one being set while the other is read. A getter would add another guarded method for no gain. A straight rename keeps each `isSupport` and `accessDispatch` pair reading the same field. I leave everything else alone: the method hash strings, the long flag values, the argument arrays, the `Class` arrays and the `Void.TYPE` return type. In each pair, both calls must reference the same field, otherwise the check and the dispatch could disagree.

Beyond this file, I need to confirm that `SurroundingModel` really declares `changeQuickRedirect`. I also need to search the project for any remaining `patchRedirect` references, since a missed one fails to build. For tests, the first thing is a clean build. Then I want to pin down the no-redirect behaviour. `model.enabled` should become true only for non-null data with three or more image districts, and stay untouched for two or fewer or for null data. `model.destinationCityId` should equal the city id passed into the second callback.